The function and lambda classes return the unit value through an unclear reference, `we.s_2.a`, and some declare it with the type `we.s_2`. A reader cannot tell that this means "no result". These callbacks should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the value matches what Kotlin callers expect.

In `DelegatingFunction.invoke`, ids 5 through 8 each call `dispatchActions` with the argument's long value and then return `we.s_2.a`. The comment above the switch names that field as the unit value. The name says nothing about what it is, and the same reference repeats across many lambda classes. Some return it directly, and some keep it in a local typed as `we.s_2`. I want every one of them to name `kotlin.Unit.INSTANCE` directly, and I will update the comment to match. I am not adding a local alias or a shared constant, because that would only move the unclear name somewhere else.

This is a consistency change, so it has to be complete. Every return site, every local declared as `we.s_2 unit`, and every `import we.s_2` needs to be covered, as in `PrivacyPolicyButton`. Call sites that pass the value on, such as `PerformActionJob` handing it to `h`, must change too. Afterwards, a search for `we.s_2` should find no leftover users. I still need to check whether `we.s_2` itself can then go away. A test should pin down that invoking ids 5 to 8 returns `kotlin.Unit.INSTANCE` by identity, and that the ClassCastException behavior for mismatched arguments stays as it is.